The agreement checkbox on the test instructions screen has the id "instructions", which reads like the instruction content rather than the box a user ticks to accept the terms before starting a test. The name is easily confused with the nearby instruction views. It should be renamed so code that reads or checks its state clearly refers to the terms checkbox, with no change to how the screen behaves.

Today ActivityTestInstructionsBinding exposes the CheckBox as a field called instructions, next to instructionHeader and webInstructions. Three names built on "instruction" make it hard to tell which one is the tick box. The binding class is generated from the layout, so the real fix is renaming the view id in the layout XML to cbTerms, not hand-editing the binding. Its fields and constructor parameters are generated in alphabetical order, so cbTerms moves to sit right after back. In the Impl, R.id.cbTerms replaces R.id.instructions in the id table at the same index, 6, and the constructor passes bindings[6] in the new slot.

The generated code follows from that. What I still need to check is every place that uses the old name. TestInstructionActivity probably reads binding.instructions, for example isChecked or a change listener that gates starting the test, and any such use must move to cbTerms or the build breaks. A quick check should confirm the box still binds to the same view and that starting the test still depends on it being ticked.